The shared trip broadcast receiver still carries two branches that reach into library internals. Kind 1 calls into AppCompat's auto night mode machinery, and kind 2 pokes Picasso's network dispatcher. Nothing in the app creates either kind, yet these branches tie the class to library code the app should not depend on. I want them out of the build while the trip-related behaviour keeps working unchanged.

TripBroadcastReceiver dispatches on its kind field. Case 0 handles the app's own trip work. Case 1 casts target to A_2 and calls e(), which is AppCompat's night mode hook. Case 2 uses connectivity and handler types against an ImageDispatcher, which is Picasso's dispatcher. The only way to build kind 2 is the ImageDispatcher constructor, and as far as I can tell nothing calls it or builds kind 1. I'll still search the project for other callers. Deleting the branches outright would lose the context, so I'm commenting them out with a note saying why. I'm doing the same for the constructor, which matches how the other shared callbacks are being trimmed.

Once those bodies are inert, the imports for ConnectivityManager, NetworkInfo, Handler, A_2, ImageDispatcher and ImageUtils become unused and can go. With no matching case, a receiver of kind 1 or 2 would silently do nothing. That's acceptable only because none can be created. A test should confirm the class compiles without those imports and that kind 0 still behaves as before.